An order's total price and product count are wrong when an OrderItems object is built from an existing list: both read as zero or stale. They also go stale after the loop-based item update further down the class. Totals should always match the items. Printing the list should not crash on a null entry.

Today the constructor that takes a list stores it and sets totalPrice to 0, but never looks at the items. Anyone building an OrderItems from a saved or copied list therefore gets a zero total, and totalProductCount is never set here either. The method that ends with a nested loop over the items behaves the same way. It changes the collection but leaves the totals as they were, so they drift from the contents. The class already has calculateTotalPriceAndTotalProductCount. The simplest fix is to call it at the end of both paths rather than adjust the totals step by step inside the loop, because a full recompute cannot miss a case.

The constructor has to guard against a null list, so I call the recompute only when orderItems is not null. In toString, calling toString() on each element throws on a null entry. Plain string concatenation prints "null" instead. Tests should check that a list built with known prices gives matching totals straight away, and again after the update method runs.